SpecialDiscountDialog imports AudioRoomDetailFragment only to use its class name as the fragment tag when it shows SDPayDialog. This ties the discount dialog to the audio room fragment for no functional reason. The dependency should go, and the pay dialog should keep the same tag.

When the daily special-discount limit is not reached, SpecialDiscountDialog creates an SDPayDialog, shows it through getFragmentManager() and hands it the gift info. The tag passed to show() is AudioRoomDetailFragment.class.getSimpleName(). That expression is the only reason the import exists. Nothing else shown here uses the audio room fragment, so the dialog depends on an unrelated class just to get a string.

I am replacing the expression with the literal "AudioRoomDetailFragment" and dropping the import. getSimpleName() returns exactly that text, so the tag value does not change. Anything that later looks the dialog up by that tag probably keeps working, though I should still check for tag lookups elsewhere. I could also have chosen a tag named after SDPayDialog, but that would change the tag and could break such lookups. No other file needs to change. A test only needs to confirm that SDPayDialog is still added with the tag "AudioRoomDetailFragment".